In the visit-plan calendar, paging to the next or previous month sometimes shows the wrong month. This happens when today is the 29th, 30th or 31st: a shorter month gets skipped in the header, and the listener gets the wrong month. Each page should show and report the month it represents.

In the page-change handler, I take Calendar.getInstance() and set only YEAR and MONTH from the page's date. The day of month stays at today's value. On the 31st, setting the month to one with 30 days, or to February, overflows into the following month. The header text from DateFormatUtils.formatYearMonth then names the wrong month. The same Calendar is handed to the listener, so it gets the wrong month as well.

Setting DAY_OF_MONTH to 1 before setting year and month avoids the overflow, because every month has a day 1. I also considered clearing the Calendar completely. I'm not doing that, because the rest of the fields keep the current time, and the listener may rely on that. Setting only the day keeps the change narrow. The comment needs updating to say the day is pinned too.

A test should tap the right arrow twelve times. After each tap it should check that the month text matches a reference Calendar pinned to day 1 and advanced by one month. Before the fix, that test fails only when it runs on a 29th, 30th or 31st.